Tapping a search goods item whose view has an action listener that is not the saler-goods listener crashes the app with a ClassCastException. Such clicks should be quietly ignored instead, so other listener types can be attached without bringing down the search page.

In BaseSearchGoodsView, handleBindClick only checks that mActionListener is non-null and then casts it straight to SearchSalerGoodsHolderListener. It reads holder and model from that listener to call UTTrackHelper.trackClickScm with the position. The comment even says any other listener type throws here. So a subclass or caller that installs a different listener gets a crash on the whole-item click. The fix is to replace the null check with an instanceof check against SearchSalerGoodsHolderListener. instanceof is false for null, so the null case is still covered, and any other listener type now skips the whole body. I also update the comment to say non-matching listeners are ignored.

I am not adding a fallback path for other listener types. It is unclear what tracking or action they would want, and ignoring them matches the stated goal. A test should pin down two things. A click with a foreign listener does nothing and does not throw. A click with a SearchSalerGoodsHolderListener still triggers the tracking call with the right position.